The cloud plan screen treats a plan as already returned whenever its id text appears anywhere in the raw response, so plans matched by chance are never fetched. Also, when the user has no devices, stale device and usage data from an earlier load remains shown.

Right now, while building planInfoList, I loop over planIdList and call data.contains(item) on the raw response string. Any id that shows up anywhere in that text, whether in a value, a nested field or as part of a longer id, counts as present. It then skips the one-by-one fetch, even though it is probably not a key under "plans". The fix is to check plansJson.has(item), so only real keys under "plans" count. Ids that are missing go to notFoundList as before. I also update the comment so it matches. A test should pin down a response where a plan id appears only inside some other value, and check that it lands in notFoundList.

In getUserDevices, when devices.getItems() is null or empty, I mark GET_DEVICE_KEY as succeeded and return, but deviceList and usageList keep whatever the last load held. I set both to null first so the no-device state shows up correctly. I still need to check how code downstream handles null for both, since it likely expects them to be set.